The layout scripts wrap values that are already whole numbers in needless (int) casts when copying one view's top, height, width or left onto another. This noise hides where a cast actually truncates a fractional value. Drop the redundant casts and keep every layout result unchanged.

In this layout, webdynchart's top is set from testlabel's top plus height, and webdynchart2's height is copied from webdynchart. Each is wrapped in an (int) cast. getTop() and getHeight() already return int, so the sum is an int and the cast does nothing. The real truncations are different: height*0.42 is a double, and Double.parseDouble(oldBottom) minus a height is also a double. Those still need their casts and stay as they are. That way the only casts left mark places where rounding really happens.

I'm making the same cleanup in the other layout scripts. The view-to-view copies and integer sums there lose their casts too, including the integer division getLeft()/2. Any expression that mixes in a double keeps its cast. Because every removed cast was on an int, the computed positions should come out identical. A test should check that the views' top, height, width and left match the values from before for a few screen sizes.